The work plan screen misbehaves in several ways. Network errors on loading, saving and image upload fail silently. The title can show empty brackets or fail when no person is picked. Submitting a real order opened from a draft updates the draft instead of creating a work order. The upload progress dialog appears only on the first attempt, and compressed images pile up across retries. The arrival-time check can send dates whose rows are hidden. The remarks row reference is never set. These should all work correctly, because users lose orders or cannot tell what went wrong.

Several of these faults share a root in the request callbacks. The `onError` overrides for the data load and for the save request are empty, so a failed call leaves the user staring at an unchanged screen. The upload path's `onError` only dismisses the progress dialog. Each of these should post a toast with the error message through `runOnUi`. The callbacks probably arrive off the main thread, which is why the existing upload handler already wraps its dismiss in `runOnUi`. I mark the parameters `final` so the anonymous Runnable can capture them.

The save endpoint choice has a logic hole. The first branch tests `isFromDraft && !isContinue` without looking at `isDraft`. When an order opened from a draft is submitted for real, that branch still fires, and the order goes to the draft update path with the draft id. It never reaches the work order add path that carries the service price. Adding `isDraft` to that condition keeps draft updates limited to draft saves. A real submission then falls through to the add-work-order branch, as the comment above it already describes. A test should assert which API path is used for each combination of `isDraft`, `isFromDraft` and `isContinue`, and especially draft-origin plus real submit.

The upload path has two reuse bugs. `mProgressDialog.show()` sits inside the block that creates the dialog, so a second upload attempt after a failure shows nothing. I move `show()` outside the null check so every attempt shows the dialog. `mCompressedFile` is never cleared, so a retry appends new compressed files to the ones from the failed attempt and probably uploads duplicates. I clear it before starting Luban and again in the upload error handler. A test should run two uploads in a row and check that the file list matches the selection size both times and that the dialog is showing.

The title built when `isSubmit` is true concatenates `mPeopleName` into brackets. If no person is picked yet, the name is null, `concat` throws, or at best the title shows "()". `TextUtils.isEmpty` covers both null and empty, and in that case the plain `name` is used.

In `judgeArriveTime`, the finish and arrival dates are added based on the visibility of `mTvRequireFinishDate` and `mTvRequireArriveDate`. Those look like the text labels. The comment itself says the date is sent when its label is visible, but the labels probably stay visible while the containing rows `mRequireFinishDate` and `mRequireArriveDate` are hidden. Checking the rows matches what the user actually sees, so hidden dates stop leaking into the check. I update the comment to say "row". It is worth confirming that those row fields are bound to the right layout views. A test should hide each row and verify the parameter is absent.

Finally, `mRemarksLine` is never assigned, so any code that toggles its visibility probably hits a null reference. Pointing it at `mRlOrderRemark` in `initView`, right after the views are set up, is the smallest fix. I still need to look at where `mRemarksLine` is used, to confirm the order-remark row is the intended target and that nothing reads it before `initView` runs.